When a streaming request gets an HTTP response code above 200, the error callback fires, but the lines of the error body are still passed to the success callback as if they were stream data. After an error is reported, the caller should receive no further success lines.

Right now, if getResponseCode() is greater than 200, the code picks the error stream, calls backErrorToUI(), and then falls into the same readLine loop as the normal path. Every non-empty line of the error body has "data:" stripped and goes to mCallBack.onSuccess. So the caller sees an error and then what look like successful events, which is contradictory. The old comment even spells this behaviour out.

I'll set a local flag when the error branch is taken and check it first in the while condition. The loop then never runs for error responses, while the success path keeps its current behaviour and its cancellation checks. I'd rather not restructure the reader setup. Gating the loop keeps the change small, and the existing stream cleanup probably still runs as before, though that needs a look. The comment needs updating to match. A test should feed a mocked connection returning a code above 200 with a body, then assert that the error callback fires and onSuccess is never called. A 200 response should still deliver its lines.